Two problems in the face utilities. First, every call to detect face features makes a new ML Kit face detector client and never closes it. This happens once per camera frame, so resources pile up over a session. Detection should reuse one client. Second, the bounding box computed from contour points is wrong when a point sits exactly on coordinate 0.0, such as a face touching the frame's top or left edge. A zero bound is treated as "not yet set" and gets overwritten. The box should come out correct for points on the frame edge.

Right now detectFaceFeatures calls FaceDetection.getClient(faceDetectorOptions) each time it runs. Each call builds a fresh detector, chains process, and drops the client without closing it. The options are already a static field, so nothing varies per call. I'll hold one FaceDetector in a static field built from those options and call process on it. I'm not adding a close path, because the client is meant to live as long as the class. Whether anything else in the project builds its own detector is worth a quick look, but that belongs to a separate change. Listener handling stays as it is.

faceLimits starts top, bottom, left and right at 0.0f and uses "== 0.0f" as the marker for "not yet set". If the current minimum really is 0.0 (a contour point on the left or top edge), the next point sees 0.0 as unset and replaces it, even with a larger value. So the box gets shifted inward. The fix is a boolean that is true only for the first point, so that point sets all four bounds and every later point is compared normally. I could start the values at Float.MAX_VALUE and -Float.MAX_VALUE instead. That would make an empty list return extreme values rather than the all-zero box the doc comment promises. A flag keeps the empty case returning zeros. The bitmap parameter stays unused here, and I'll update the comment to describe the new rule.

Tests should cover these cases: a point at (0,0) followed by (5,5) gives left 0, top 0, right 5, bottom 5; a single point gives a degenerate box at that point; an empty list gives all zeros; and points listed in arbitrary order still give the true minimum and maximum. The detector reuse is hard to unit test, but a test can at least check that repeated detectFaceFeatures calls still reach the handler.